In the image cropper, when freestyle cropping is on and a fixed aspect ratio such as 2:1 is set, dragging a corner of the crop frame does not reliably keep that ratio. A user who asked for a fixed shape should get a frame that stays in proportion while they resize it, with the opposite corner held in place.

The overlay handles touch itself: a down event near a corner picks that corner, move events resize the frame, and the listener set through setOverlayViewChangeListener receives the new rectangle. With freestyle cropping and a fixed ratio configured (2 wide by 1 high, passed through the ratio setters, which are spelled setRoatioWidth and setRoatioHeight), a corner drag should move only one edge freely and set the other dimension from the ratio. The starting frame is 400 × 200 at y 100..300. Moving the bottom-right corner from (399, 299) to (300, 299) should give a width of 300, so the height must be 150. The top-left stays at (0, 100), and the bottom settles at 250, not at the finger's y.

I am adding a test to UCropViewTest that loads the wide image, switches on freestyle and the fixed ratio, sends down, move and up events built with MotionEvent.obtain, and asserts that the last reported rectangle equals RectF(0, 100, 300, 250). That pins down three things: the ratio holds, the anchored corner stays put, and the width follows the horizontal drag while the vertical position of the touch is ignored. I touch at 399/299 rather than on the exact edge so the hit counts as inside the corner area. The logic that applies the ratio during a drag probably needs a look too, so that its result matches this expectation.